The hand-written bean definition for NamedLambdaConfiguration uses generic type arguments on its supertype and on the argument map of doInstantiate. The newer hand-written definitions for Kinesis, S3 and the Sentry hub factory use raw types throughout. The Lambda definition should follow that same raw-type form so all these bean definitions are consistent and compile cleanly against the Micronaut APIs they extend.

Right now $NamedLambdaConfiguration$Definition extends AbstractInitializableBeanDefinition<NamedLambdaConfiguration> and implements ParametrizedInstantiatableBeanDefinition<NamedLambdaConfiguration>. Its doInstantiate takes a Map<String, Object> argumentValues. The Kinesis, S3 and Log4Aws definitions I'm writing alongside it all use the raw forms. The Kinesis one is the closest match in shape, with a name-parameter constructor reference. I want the Lambda definition to read the same way, so I'll drop the type arguments on both supertypes and make the parameter a raw Map. I'd rather not add generics to the new files instead, because the S3 definition already declares rawtypes and unchecked suppressions and is written in the raw style. I still need to check that doInstantiate with a raw Map matches the signature the parent declares. If it doesn't, the method becomes an overload instead of an override.

The body doesn't change. It casts argumentValues.get("name") to String and passes the result to the NamedLambdaConfiguration constructor, and that works whether the map is generic or raw. A raw Map may cause unchecked warnings, so the class may need the same suppressions the S3 definition uses. A test should resolve NamedLambdaConfiguration from several aws.lambda.functions.* entries and check that each bean gets the right name.